Sleep data sync sometimes loses records and reports the wrong total. Packets that arrive right after the request is sent can be thrown away, and the record count read from the device's summary reply comes out wrong. The sync should keep every record and report the true count.

Right now the sync sends the request, waits up to 2 seconds for mDeviceRespondOk, and only then clears dataList. Any data frames that parseData has already appended by the time the wait ends are wiped out. If the device does not acknowledge, the list is not cleared at all, so old entries from an earlier run stay in it. I will clear dataList before calling sendCmdToBleDevice. That way the list is empty before any reply can arrive, and it starts fresh on every attempt, whether or not the device responds.

The total count is built from data[1] through data[4] as one int, probably little-endian given smallBytesToInt. But data[1] is logged separately as a bit string, so it is probably a field of its own and not part of the count. I will build the count from data[2], data[3] and data[4], with a zero high byte.

A test should feed in a summary frame with a non-zero data[1] and check that totalRecordCount ignores it. A second test should deliver a data packet during the wait and check that the packet survives.